Text typed into one form field is handled by a branch of the shared multi-purpose callback class, which sanitizes each new value and pushes an updated form state. That handling should no longer go through this shared dispatcher, and the old branch should not remain as a stale path.

In `BranchedLambda`, case 19 casts `input` to a String and null-checks it as "value". It runs the string through `InputSanitizer.sanitize` and builds a new `FormState` via `FormState.copy`, with the sanitized text as the fourth argument and mask 1019, which probably keeps all the other fields. It then passes that state to the `Function1` held in `receiver` and returns `result`. So this one field's update logic is buried in a numbered branch of a generic class that also does translation lookups (the case just above) and settings changes (case 20).

The other files that change probably give this field its own update handler, which is why case 19 goes away entirely. Keeping it as an unused branch would leave two paths that could drift apart. Cases 20 and beyond keep their numbers, so nothing else in the switch shifts. I still need to check that nothing constructs this lambda with index 19; if something does, it would now fall to whatever the default branch does. A test should check that typing into the field updates only that value in `FormState`, with the sanitizing behaviour the new handler is meant to have, and that the other form fields stay as they were.